Several Kotlin files import types under alias names that hide what the type really is. Examples are `app.event.Event` imported as `ErrorEvent` and `CompositeDisposable` imported as `MapComponentFactory`. The worst cases reuse a real class name for a different class, such as `MapController` aliased as `MapAdapter`. Readers cannot tell which type is in play, and searching for a class by name gives misleading results. Every reference should use the type's actual name, and runtime behaviour should stay exactly the same.

In the order list view model, `app.event.Event` is imported as `ErrorEvent`. The `errors` LiveData, the `getErrors()` accessor and the catch block in the fetch coroutine all spell it that way. The alias suggests an error-specific wrapper, but it is the same generic `Event` that other files import under its own name, so the same type appears under two names. The companion suspend helper `fetchInactiveOrdersSuspend` uses the same alias. I rename it in both places so the `getErrors()` signature and its callers agree.

I could keep aliases and just make them consistent, but nothing here seems to need an alias to avoid a name clash. The naming is probably arbitrary, so plain imports are the simpler fix. The real risk is in files where an alias shadows another real class. In the map fragment, `MapAdapter` currently means `app.mapapi.MapController`, while `MapAdapterImpl` is `app.maps.MapAdapter`. When I drop the aliases, each use has to move to the type it really referred to. The field type becomes `MapController`, and the cast passed to `ClusterManagerAdapter` becomes `app.maps.MapAdapter`. If I swap these blindly, the cast changes meaning. The change-location confirm and cancel aliases in that fragment lead to the same check further down, where their uses need a look.

Behaviour must not change anywhere. The view model should still post the thrown error into the `errors` LiveData when fetching fails. Compiling is the main check, because a wrong target type fails to compile or fails the cast at runtime. A test should pin down that a failing repository call makes `getErrors()` emit an `Event` wrapping that same throwable.